The instrumented UI tests each keep their own copies of the same small helpers. One test support object offers `navController(activity)` and `texts(activity)`, and another offers extension forms (`activity.navController()`, `activity.texts()`) that do the same job. `RequestCallTest` also has a private `row` helper of its own. So the call tests, payment tests and feedback tests look up the navigation controller and the on-screen text in different ways. I want one shared set of these helpers in `AppTestSupport`, used the same way in every suite, so a fix to how they wait or read the screen lands everywhere at once.

Today `AnswerCallTest` reaches its navigation controller and its visible text through `ScheduleTestSupport.navController(activity)` and `ScheduleTestSupport.texts(activity)`. It does this in several tests and in the shared `acceptTheInboxCall` helper. `RequestCallTest` uses the same `ScheduleTestSupport` functions. On top of that it defines a private `row(list, position)` that waits for `findViewHolderForAdapterPosition` and returns the item view. `PaymentTest` and `FeedbackTest` import extension versions from `PayFeedTestSupport` and call `activity.navController()` and `activity.texts()`. So there are two sources and two calling styles for the same lookups. That duplication is the whole problem. No test behaves wrongly because of it, but the copies can drift apart.

I'm moving these to `AppTestSupport`, which already holds `waitFor`, `settle` and `launchMainActivity`. The other option is to promote one of the suite-specific objects, but that would make payment tests depend on schedule support or the other way round. I pick the plain function form, `navController(activity)`, over the extension form. The schedule suites already use it, and it reads the same whether or not there is a receiver. Inside the `MainActivity.toBilling` extension in `PaymentTest`, the call becomes `navController(this)`.

In `AnswerCallTest` I'm adding imports of `AppTestSupport.navController` and `AppTestSupport.texts`, then rewriting the qualified calls. One edge case needs care. Several tests declare a local `val navController = navController(activity)`. In Kotlin the initializer is resolved before the local name is in scope, so the call still binds to the imported function and doesn't try to call the variable. Later lines like `navController.currentDestination` refer to the local. I'm keeping that pattern instead of renaming the locals, which keeps the edit small. The assertions themselves stay exactly as they are: the destination IDs, the `contact_is_requesting_a_video_call` string, and the time-slot `endsWith` check.

Other files need matching work. `RequestCallTest` drops its private `row` for the shared one and removes the `LocalDate` and `UUID` imports it no longer needs. The feedback and payment tests switch imports while keeping `PayFeedTestSupport.waitForSnackbar`. The old `navController` and `texts` definitions in `ScheduleTestSupport` and `PayFeedTestSupport` probably have to go once nothing calls them. I still need to check for other callers before deleting them, or the build will break. I also need to confirm the shared `texts` returns a collection that supports `contains`, `in`, `any` and `toString()` the way both old versions did, since both calling styles depend on it.

No new tests are needed because the existing suites are the check. Each suite should compile against the shared helpers and pass with unchanged assertions. In particular, the answer-call flows should still reach `confirmScheduledCallConfirmationFragment` and `confirmDateAndTimes`, and the payment flow should still see "€12.50". If a shared helper resolves text or the nav host differently from the copy it replaces, one of these waits will time out, and that is the regression I'm watching for.